The device picker always lists every allowed TV from the device cache. A home screen that has already chosen a particular TV cannot open the picker offering only that TV. The home screen should be able to pin the picker to one chosen device, either for a single showing or until it changes the setting again. Otherwise users see the whole list again and may pick the wrong TV.

When no TV is connected, CastDialogLauncher builds its list from DeviceCache.getInstance().getAllowedDeviceList() and fills the names array from it. When a TV is connected, it shows that TV's name and offers to disconnect. Nothing the home screen does can narrow that list. I want a DeviceSelector singleton to hold a mode, a selected device and a flag that says whether the mode outlasts one showing. Putting that state in one place lets the home-screen workflow set it and the launcher read it. The alternative is having the launcher take a device argument, but the workflow reaches the picker through the same showCastDialog path as the cast button.

In the not-connected branch, I call takePinnedDevice(). If it returns a device, the list becomes a singleton list of it. A null return falls back to the cache list. takePinnedDevice() must also clear a one-showing pin. Because it is called only in that branch, a pin set while a TV is connected is not cleared by that showing. The rest of the list handling stays as it is. A test should pin a device, show the picker, check that one item is offered, then show again and check that the full allowed list returns. It should also check that a kept pin survives a second showing.